The splash screen fragment calls `w.X()` from the `b.y.w` package in many places: at the start of every network callback in the PIN and config flows, in two exception handlers, in the location-confirmation callbacks, in the permission-result handling, and before the pending account-deletion reset. Nobody can say what this call is for, it has no visible effect on splash behaviour, and it ties the fragment to an unclear dependency. Remove it so the splash flow does exactly what it does today, with no unexplained side calls, and the code is easier to read and maintain.

Right now nearly every callback in SplashFragment starts with `w.X()`. That covers onError, onFailure and onSuccess of the PIN-auth callback and of the config/list callback, the catch blocks for PackageManager.NameNotFoundException and JSONException, onLocationConfirm, the `which == 1` branch of onLocationConfirmDenied, case 0 of the permission-result switch, and the path where "deleteMemberAPExecuting" is true. The call takes no arguments and its return value is never used. Nothing in this file reads state that it might set, so it is probably a no-op or a logging hook. The name gives no hint of its purpose, so I will check its body before deleting it.

If `w.X()` only logs or does nothing, the fix is to delete every call and the `import b.y.w;`. I could keep it behind a debug flag or swap it for a named logger, but with no known purpose that just carries the unknown forward. The one outcome to avoid is a behaviour change. If X turns out to touch shared state, such as a counter, a hide-progress action or a preference, I would need to move that effect somewhere explicit rather than drop it.

Some edge cases need a look. onLocationConfirm becomes an empty method. The `if (which == 1)` block in onLocationConfirmDenied becomes an empty body; I will leave it as is for now instead of restructuring the callback. The catch blocks still call `e.getLocalizedMessage()` and throw the result away, and I am not changing that here. In case 0 of the permission handler, the "isFirstLocationConfirm" flag is still cleared whatever the grant result. The deletion path still builds an AccountFlowManager and calls fetchAccount with SplashResetCallback. Other files probably reference `b.y.w` too. Once no caller is left, the class itself may be removable, and that needs a project-wide search.

Tests should pin down that the splash flow is unchanged. An auth error or failure still shows the PIN error dialog. A config error or failure still schedules the next step. A config success still compares the required version. Declining location on case 0 still writes `isFirstLocationConfirm = false`. The deletion flag still triggers the account reset. The build must also compile with the import gone.